The foreign-school dialog registers a new observer on the activity's foreign-item list every time it is shown, and none are ever removed. After the dialog has been opened and closed a few times, a single update to the list runs several stale handlers. They keep rebuilding the adapter even while the dialog is hidden. The dialog should react to list updates exactly once while it is visible, and not at all after it is dismissed.

Right now `onStartUi` calls `customModel.initForeignItem.observe(ui) { ... }` with a fresh lambda each time. The owner is the activity, so LiveData keeps every one of those observers until the activity is destroyed. Each one rebuilds `binding.recyclerLayout.adapter` with a `BaseHeaderAdapter`, and its click handler calls `mItemCheckListener` and `dismiss()`. A dialog shown repeatedly therefore collects duplicate observers, and they keep doing work while it is hidden.

I'll hold the observer in one field, `foreignObserver`, so it has a stable identity. I'll register it in `onStart` and remove it in `onStop`. I'm keeping the activity as the owner, as the existing comment describes, and not making the dialog a lifecycle owner. The base dialog class probably doesn't provide one, and that still needs a look. `observeForever` would need the same manual removal, so it gains nothing. `onStartUi` can keep its call with the same observer: LiveData ignores a repeat `observe` of the same observer with the same owner. That means it doesn't matter which of `onStart` and `onStartUi` runs first, though I should confirm both run on the same thread.

One edge case: on every re-show, the re-added observer receives the latest value. The full unfiltered list comes back and replaces any earlier filter, which matches the stated intent. The click handler still indexes into the list captured for that adapter. A test should open and dismiss the dialog several times, then push a new value to `initForeignItem`. It should check that the adapter is replaced once while visible and not at all while dismissed, and that one item click invokes `mItemCheckListener` exactly once.